Many lambda and handler classes return the Unit singleton through an unclear alias, hl.s_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot see what these invoke methods return. Every return should name kotlin.Unit.INSTANCE directly so the intent is obvious and the code is easier to maintain.

SubscriberListWrapper.invoke calls MiscUtilsKt.ItemPicker. It passes the changed flags through p9.n_2.z with bit 0 set, then returns s_2.a from the hl.s_2 import. Other handlers already hold that value in a local typed as kotlin.Unit, so hl.s_2.a is probably just Unit.INSTANCE under an unclear name. Returning kotlin.Unit.INSTANCE directly should keep the behaviour identical. I considered keeping the alias with a comment. I would rather drop the dependency on a name nobody recognises.

In this file I swap the hl.s_2 import for kotlin.Unit and return Unit.INSTANCE. The same substitution applies across the sibling vl.k_2 subclasses, such as ButtonResultHandler, SelectFieldRecomposer and OptionsDropdownMenu, and across the unit locals in classes like FinanceMonitoringClickListener. I still need to search for any remaining hl.s_2 references before deciding whether that class can go. A test should confirm that invoke returns the same Unit instance and that ItemPicker still receives changedFlags | 1 through p9.n_2.z.